In the library, the subtitle shows the document count but does not follow a search, so it keeps the full count while the list is narrowed. A tap on a result while searching should also open that document. Both need tests so they stay fixed.

Today LibraryFragmentUpdateToolbarTitle reads libraryState().value once and sets the title and subtitle from that snapshot. After a search narrows the list, nothing runs it again, so the subtitle keeps the full count. I'll have it observe libraryState with the fragment's viewLifecycleOwner so the subtitle follows every state change while the view lives. The search bar outlives the library's view, so the focus listener the fragment sets on it should be cleared on the view's ON_DESTROY. Otherwise a stale fragment could react after the view is gone, which probably matters when opening a document from a focused search.

The tests cover both. The first waits for "10 documents", sets the query "protocol", then waits for two rows and "2 documents" together. The second focuses the search text, sets the query, clicks the first view holder, and waits for document_name to read "Protocol A".